The loading-progress class has several local variables with confusing or misspelled names. Examples are the "temtip…" and "temp…" copies made around revertUpdateProgress, a local Random called mRandom, a local RelativeLayout called mRelativeLayout, window params called lp1, and a parameter spelled "progressVale". The "m" prefix suggests these are fields when they are not, and the typos make the code hard to search and read. I want these locals and the parameter to have clear, correctly spelled names. Behaviour must not change at all: same progress handling, same dialog layout, same shuffling.

The class keeps its loop state in fields: tipIndex, tipStrList, percentParam, timeParam and tipStr. When the loop restarts, revertUpdateProgress clears tips and preset strings. The code copies those fields into locals first, calls revertUpdateProgress, then writes them back. The copies are named temtipIndex, temtipStrList, tempPercentParam, tempTimeParam and temptipStr. That mixes "tem" and "temp" with inconsistent casing, and it hides the fact that the copies exist only to preserve state across the reset. Calling them savedTipIndex, savedTipStrList and so on states the intent that the comment above them already describes.

The other names are misleading more than misspelled. In the preset shuffling, a method-local Random is called mRandom. In the dialog setup, a method-local RelativeLayout is called mRelativeLayout. The m prefix is what this class uses for real fields, such as mDialog. So a reader could assume these values outlive the method, which they do not. I'll rename them to random and rootLayout. The layout really is the root content view passed to mDialog.setContentView, so rootLayout says what it is.

In the same setup code, lp is the child's RelativeLayout.LayoutParams and lp1 is the window's WindowManager.LayoutParams. "lp1" tells the reader nothing about which object it belongs to. It also sits close enough to lp to invite mixing them up. I'll rename it windowParams and leave lp alone, since it is used right where it is declared for the child view. getPercentValue takes a parameter spelled progressVale. I'll correct it to progressValue everywhere it appears in that method: the clamp against PROGRESS_BAR_MAX, the ternary, and the division by 100.0f.

I considered promoting the saved loop state into a small holder object, or changing revertUpdateProgress so it doesn't clear those fields. Either would touch behaviour and the reset contract, and the comment explains that the presets are deliberately re-parsed and reshuffled because isLoop is true again. That is out of scope. Going the other way and turning the m-prefixed locals into real fields would be wrong too: the Random and the layout are only needed inside their methods. Renaming in place is the smallest change that fixes readability.

The edge to watch is shadowing and collisions. Every new name has to stay local and must not clash with an existing field or another local in the same scope. random, rootLayout, windowParams, the saved* names and progressValue should all be checked against the class's fields. The restore after revertUpdateProgress has to assign each saved value back to the matching field, in the same pairs as before. A swap there, such as percentParam getting the saved timeParam value, would still compile because the types match. All of these are locals or a private method's parameter, so no callers elsewhere need changes. I'd still search the project to confirm nothing reflects on these names.

Since this is a pure rename, tests should confirm nothing moved. getPercentValue should still clamp inputs above PROGRESS_BAR_MAX and divide by 100. The shuffled preset array should still start from the same first element and use each original difference exactly once. After a loop restart, tipIndex, tipStrList, percentParam, timeParam and tipStr should hold the same values they had before revertUpdateProgress ran.